In the textures test, the local variable holding the Minecraft client instance is named in all capitals, as if it were a constant. It should follow the usual camelCase naming for locals so the test reads consistently and is easier to maintain. Behaviour must not change.

The test method starts the example host on the client side. It has the example game hold a bed kit and right-click air. It then fetches the client through Minecraft.func_71410_x() and stores it in a local called MC. Using that local, it renders the current screen via field_71462_r.func_73863_a. Next it asserts that the texture bound on func_110434_K() is the bed kit GUI texture. An all-caps name normally signals a static final constant, but this is an ordinary local, so the name is misleading and breaks normal Java style.

The fix is only a rename to mc. All three uses inside this method need updating: the declaration, the render call, and the assertion on the bound texture. The local is scoped to the method, so nothing else in the file or project should depend on it. I will keep the assertions, the expected resource locations and the Textures.BLANKET_LOOM check as they are. No new test is needed, because the existing assertions should still pass unchanged.